The Javadoc comments in the countdown tests carry shorthand tags, "J6" and "J15", that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests are readable without knowing what those labels refer to.

CountdownTest has a class-level Javadoc that reads "J6 countdown run on the Time tab and J15 the alarm page that rings at zero". The comment on alarmPageWithAMissingRingtone starts with "J15:". These labels are unclear. They look like references to some external numbering, and the test file gives no key for them, so they only add noise. The rest of each sentence already says what is being tested.

My fix is to drop the label and keep the description, so "J6 countdown run" becomes "The countdown run" and the "J15:" prefix goes away. I'm not going to rewrite the comments further, because the wording is accurate. This changes comments only, so test behaviour stays the same and no new test is needed. The other files touched at the same time probably carry the same kind of tags and should get the same cleanup so the naming stays consistent.